The SIA bridge test builds its Lares IP record with `Iox.getIox((short) 209)`. The bare number hides which bean type is meant, and it can drift silently if the type code ever changes. The test should refer to the Lares IP type by its shared, named definition.

In SiaBridgeTest the setup frees a port and points the TCP and UDP SIA servers at it. It then fetches a record with `Iox.getIox((short) 209)`, casts `record.getBean()` to `LaresIPBean`, and sets an id and acronym. The literal 209 only works because it happens to match the Lares IP type code. A reader can't tell that from the line, and if the code is ever renumbered the cast fails at runtime instead of the test tracking the change.

I will use `BeanConstants.TYPE_LARESIP` and add the import for `axs.object.beans.BeanConstants`. I am assuming the constant's type fits `getIox` without the short cast, which still needs checking. I would rather not add a local constant in the test, because the point is to share the project's single definition. Behaviour should not change: the test should still get a `LaresIPBean` and pass exactly as before.